The editor's generated-style binding classes for video, image, OG link and spell-checker views each lean on their own private copies of small helpers. There are TextBindingAdapter and ContextDrawables classes scattered across several packages, plus caption-specific variants in the shared BindingAdapters. These copies drift apart and make the bindings hard to follow. I want these bindings to set text, attach text watchers and load drawables through the standard AndroidX data-binding and AppCompat facilities. Visible behaviour must stay the same: captions still edit into the view model, backgrounds and arrows still switch, and meta texts still show.

The video component binding does its work through project-local helpers. TextBindingAdapter comes from app.binding.adapters and sets the meta title, tags, folded text and information text. It also attaches the caption's text watcher with captionAttrChanged as the inverse listener. ContextDrawables comes from app.editor.util and loads three sets of drawables: the representative background (on or off), the selection border, and the meta fold arrow (down or up). The caption's inverse listener reads the text through BindingAdapters.getSpannableText. Its visibility goes through bindCaptionVisibility, although the vrMarker and the meta views already use the plain bindVisibility. The sibling bindings show the same pattern with differently packaged copies: compat.ContextDrawables, resources.ContextDrawables, app.editor.bindingAdapters.TextBindingAdapter and adapters.TextBindingAdapter.

I see no reason to keep a per-module wrapper for things AndroidX already provides. TextViewBindingAdapter offers setText(TextView, CharSequence). It also offers setTextWatcher, which takes the same before, on and after hooks plus an InverseBindingListener, so the call keeps its shape of three nulls and captionAttrChanged. AppCompatResources.getDrawable(Context, int) resolves resources with the context of the view, which is what the border code already states it wants. I could consolidate the local copies into one project helper instead. That would still leave a wrapper to maintain, and the other bindings in this set are moving to the AndroidX classes. Pointing every binding at one standard source is the simpler end state.

On the BindingAdapters side, the inverse listener still needs a Spannable for the view model. So I am switching the call to BindingAdapters.getText, and I have to confirm it returns Spannable and treats an empty or null EditText the way getSpannableText did. If that method is not already there, it probably has to be added to BindingAdapters. For the caption visibility I am folding bindCaptionVisibility into bindVisibility. Before I do, I need to check whether the caption variant did anything beyond toggling visibility, for example touching focus or the keyboard. If it did, that behaviour is lost and needs another home.

The edge cases are mostly about behavioural differences hidden in the old wrappers. AndroidX setText skips the write when the new text matches the current one. That is probably fine or better for the meta texts, but I should check the local adapter's handling of null values. The caption watcher is attached only when bit 0x8000 is set, which comes only from invalidateAll, so it is attached on the first bind and on full invalidates. Switching adapters must not attach it more often. Because setTextWatcher is registered through a listener tracker, repeated full invalidates replace the watcher rather than stacking it. AppCompatResources throws for a missing id, the same as any drawable lookup, so the existing null paths for the border stay as they are.

Beyond this file, every binding that imports one of the local TextBindingAdapter or ContextDrawables copies has to move over: the image, OG link and spell-checker bindings at least. The image binding also reads LiveData through an unclear f() accessor, which becomes getValue(). After that, the local copies can probably be deleted, once a search confirms nothing else uses them.

A test should inflate the video component and set a view model. It should check that typing in the caption updates the view model's caption through captionAttrChanged. It should toggle the represent-image flag and compare the representative background against the on and off drawables. It should fold and unfold the meta info and check the arrow drawable and folded text. It should flip the caption-visible state and assert that the caption's visibility follows. A full invalidate should leave exactly one active caption watcher.